Analytics events are currently built with SNBEvent from com.sollenex.android.common.model, which ties tracking to a general model package. Call sites such as the market live news click handler should build events through the TrackEvent type in com.sollenex.android.event, with the same event codes and properties as before.

Right now the click handler in MarketLiveHolder routes to the live news target when one is set. It then builds an SNBEvent with codes 1100 and 10, adds the news id under the status_id key, and passes the event to EventTracker.getInstance().track. SNBEvent construction shows up at many call sites: the stock followers screen, the margin trading tabs, warrant and new-stock lists, hashtag cards, the interview holder, and another MarketLiveHolder. So this has to be a sweeping rename, not a one-file fix. I only swap the import and the declared and constructed type. The numeric codes and the addProperty keys stay exactly as they are, so the data reported downstream does not change.

I'm assuming TrackEvent keeps SNBEvent's two-int constructor and its addProperty method. I'll confirm that, along with which tracker overload accepts it, including the odd a() call on the followers screen. I also need to check whether SNBEvent has callers left anywhere. A test should pin down that a click still tracks event 1100/10 with status_id set to the news id, whether or not the target is empty.